Our Robolectric tests log in through two near-duplicate helper classes under ui.setting_main, VehicleTestSession and SettingsTestSession. The login credentials are hidden inside them, and each dialog assertion digs into ShadowDialog by hand. We want one shared test-session helper that every test uses, with the credentials visible in each test.

MyProfileMainActivityTest statically imports idleUntil, logIn and login from VehicleTestSession and calls logIn() with no arguments in setUp. Other tests import the same helpers from SettingsTestSession. Because two classes each carry their own copy, the login flow is duplicated and the account used is not visible from any test. I'm moving all of it into a single TestSession in the root retrofit package, so it isn't tied to the setting_main UI package. logIn will take the phone number and password explicitly, and every setUp will pass "13800138000" and "Drive2026".

In this file the work is repointing the three static imports and updating the logIn call. The remaining assertions stay untouched. Several other tests also repeat ShadowDialog/findViewById code to read the alert text, so TestSession gets an alertMessage() helper for them. It should return null when no alert is up, because one caller waits on alertMessage() != null. Once every caller has moved over, the old session classes should probably be deleted. The existing assertions keep pinning the behavior.